RefreshListener's click and country-change callbacks forward to classes with unclear `$` names, TestListActivity$2 and SignUpActivity$20, that the build probably can't resolve. They should reach the real TestListActivity and SignUpActivityClosure20 instead, so tapping an L1 item opens its L2 list and changing the country updates the sign-up form.

Right now `onItemClicked` casts `target` to TestListActivity$2 and calls a static `openL2FromL1` on it. `a()` casts to SignUpActivity$20 and calls `onCountryChanged`. Those `$`-named types probably don't resolve, so these forwards are dead or uncompilable. I'll point both at the concrete classes: TestListActivity, and the closure class SignUpActivityClosure20. ClickWithArgsHandler and ListItemClickRouter have the same pattern, so I'll fix them too. I'll also update the Javadoc on `a()` so it names the right target type.

I could call instance methods straight on the cast target. But `setUpL2List`, `setUpL3List` and the scroll helpers are probably private. So I'll add static entry points inside TestListActivity and SignUpActivityClosure20, where private access is allowed. This keeps the listener's cast-and-forward shape unchanged. The casts only work if `target` really is that type; a wrong pairing throws ClassCastException.

Tests should check three things. An L1 click reaches `setUpL2List` with the same title and id. An L2 click reaches `setUpL3List`. A country change runs `updateSelectedCountryCode`.